The background sync has three faults. When nobody is signed in with Google, it still runs and queries for tasks whose creator is the literal text "null" instead of doing nothing. A task whose main task id is stored as the text "null" gets that text sent to the server as its parent id, when it should be sent as empty. Edited shared tasks are always reported as not completed, so a task finished on the phone shows as open on the server. Sync should skip when signed out, send an empty parent id and report each task's real completion state.

When the receiver fires, it reads GL_USER_EMAIL from the GOOGLE_LOGIN preferences with a null default. It opens the database and calls Sync_insert_Task unconditionally. The existing comment says the email is bound through String.valueOf, so a missing email becomes the text "null". The queries then look for rows whose creator is literally that text. That is a pointless pass at best, and it could push stray rows at worst. The cleanest fix is to guard the sync call on GOOGLE_USER_MAIL being non-null. The database is still opened and closed as before, and the comment should say that nothing syncs when signed out. Binding an empty string instead would still run every query for nothing, so I won't do that.

In the loop that reads task_id, user_id, main_task_id and task_complate_or_not, MAIN_TASK_ID is taken straight from column 2 and sent to the server. Top-level tasks probably have main_task_id stored as the text "null", since the code calls toString on it without a crash. So the server receives "null" as a parent id. I'll map that exact text to an empty string. This only covers the stored text "null". A real SQL NULL would still fail at toString. That is a separate question, and I should check how rows are written before assuming it never happens.

The shared-task edit query selects task_id, main_task_id, creator, reminder date and times, shared_task_id and task. It then hardcodes task_complate_or_not to "0", with a comment saying so. The cause is simply that the column was never selected. I'll add tk.task_complate_or_not to the select list as the eighth column and read it by index 7. Then I'll post that value and update the comment. The other indices stay the same because the new column goes at the end. I read it without toString, so a null column gives a null string rather than a crash. What the HTTP client does with a null param value is worth a look. Reading from tbl_task is correct because completion lives on the task, not on the shared entry.

Nothing outside this receiver needs to change as far as these methods go. The server endpoint already accepts task_complate_or_not, so only the value changes. I should still confirm the server treats an empty main task id the same as a missing parent.

Tests should pin down three things. First, with no email in preferences, no requests go out. Second, a task whose main_task_id is the text "null" posts an empty main task id. Third, editing a shared task whose parent task is completed posts task_complate_or_not as "1", while an incomplete one posts "0".